The floating menu's click handling is out of step with the rest of the SDK. The registry, callback notifier and floating-menu classes have moved to new packages, and page opening, call-center launching and the "floater is hidden" state now work differently. As a result, this listener no longer fits the surrounding code. Hiding the floater from its menu should tear down every open floating menu and mark the floater disabled, the same way exit and tests expect. A custom menu item should open its business page the way the bottom menu does, by business and hash. The call center should open from the menu as before.

Today `closeAllFloatMenus` sets `FloatMenuRegistry.menuHidden`, walks `FloatMenuRegistry.floatMenus`, calls `close()` on each `FloatMenu`, and then clears the map. `handleCustomAction` sends the -700 "SdkOpen" event through `CpCallbackNotifier`. It then asks `UrlOpener.attachCloseListener` to hook the business and, only if that returns true, calls `UrlOpener.open` with the action's URL, params and the item's extras. `openCallCenter` passes the listener's `activity` to `CallCenterLauncher.launch`.

The surrounding code has moved on. `FloatMenuRegistry` now lives in `core.base` and `CpCallbackNotifier` in `core.callback`. `FloatMenu` is under `core.view.floater`, and page opening goes through `PageRouter`. The exit path already calls `FloatMenuRegistry.destroyAll()`, and the new floater test's teardown resets `FloatMenuRegistry.floaterDisabled`. So this listener has to set `floaterDisabled` and call `destroy()` on each menu, or it will disagree with everything that reads that state. For custom items I want the same call the new `MenuActionHandler` makes: `PageRouter.openBusiness(business, action.getHash(), params, "")`. That keeps the two menus opening pages identically instead of one still working from a URL and extras. `CallCenterLauncher.launch` no longer takes an activity, so the argument goes.

`destroyAll()` might look like a natural replacement for the local loop. However, I would have to check whether it also sets the disabled flag, and hiding from the menu must leave the floater disabled. So I keep the explicit loop with the flag set first. The one subtle point is iteration. Closing still happens before `clear()`, so `destroy()` must not remove its own entry from `floatMenus` while I iterate the key set, or the iterator fails. I update the comment to say `destroy()` and still need to confirm the new `destroy()` respects that. The -700 event stays before the attach call, and the page opens only when `attachCloseListener` returns true, as now.

Tests should pin down three things. After the hide action, `floaterDisabled` is true and the registry map is empty, with every registered menu destroyed. A custom item opens its business using the action's hash and params, after the -700 "SdkOpen" event is reported. The call-center item still launches without needing an activity.